The data-binding BR lookup in DataBinderMapperImpl only knows three names. Its ids also disagree with the BR constants: it maps 1 to canSend, while BR gives canSend 3. Any lookup by BR id can return the wrong name or none. The table should cover every BR id this module has and use BR's own numbering.

Today InnerBrLookup holds a SparseArray of size 3 with 0 as "_all", 1 as "canSend" and 2 as "isConnect". The class comment already admits that these ids do not match BR, where canSend is 3. So whatever asks this mapper to turn an id into a name gets a wrong answer for canSend, and the wrong answer or nothing for the other fields. The cause is that the table fell out of step with the set of bindable properties. The fix is to rebuild it so it matches BR: 0 "_all", 1 "LoginAccess", 2 "LogoutVisible", 3 "canSend", 4 "inEdit", 5 "isConnect", with capacity 6.

I also rewrite the comment so it says the table follows BR, rather than describing the mismatch. Patching only the canSend id is not enough, because the other entries would still be missing and the ids would still collide. I should check that these names and numbers really match BR, including the capitalised LoginAccess and LogoutVisible. A test should check each id against the matching BR constant.